The naming in ResourceLoader is misleading. The field called memoryCache is actually a disk-backed FileLruCache built over a cache directory. The ResourceFetcher is stored as "loader" inside a class that is itself a loader. LoadRequest calls its serializer "loader" and its cache directory "file". The callback parameter has the auto-generated name tLoadExceptionEither. Anyone reading or debugging the loading path gets confused about what is cached where and which object does the fetching. I want the names to say what each thing is, with no change in behaviour.

Today ResourceLoader keeps a FileLruCache<String, T> in a field named memoryCache. That cache is constructed from a CacheSerializer, a size limit, an age of -1 and a File directory, so it lives on disk, not in memory. The ResourceFetcher passed to the constructor is stored as loader. That means fetchResource reads loader.loader.fetch(...), where the outer loader is the ResourceLoader instance and the inner one is the fetcher. LoadRequest holds the serializer in a field also called loader and the cache directory in a field called file. None of these names says what the thing is, and "loader" means three different things within a few lines.

The cause is just naming; the logic is fine. I'll rename memoryCache to diskCache and the stored ResourceFetcher to fetcher, along with the constructor parameter. In LoadRequest, the fields and constructor parameters become serializer and cacheDir. In onPostExecute and deliverResult, the parameter tLoadExceptionEither becomes result. I'm leaving the local variable loader, obtained from loaderRef.get(), alone. Once the fetcher no longer shares its name it really is the ResourceLoader, so the name is accurate. Renaming the class or restructuring the cache setup would be a larger change than the problem calls for.

Every reference has to move together: the synchronized block that assigns the cache, the get and put calls in fetchResource, and the fetch call. LoadRequest is a package-private static class, and its constructor parameter names are not part of any call site. Still, I should probably search the package for direct reads of request.loader or request.file, and for any other access to the renamed fields, before assuming nothing else breaks. The public constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs. The neighbouring cleanups in RedirectHandler, CacheFiles and FileLruCache are the same kind of tidy-up and don't interact with these names.

There are no new edge cases because control flow is untouched. LoadTask still waits on lock while loading is true. The cache task still assigns the cache, clears loading and calls notifyAll under the lock. A null result from the cache still leads to a fetch followed by a put whose result is ignored. deliverResult still drops the result when listener is null and otherwise dispatches on Left or Right. I need to make sure the renamed field is still the one written inside synchronized(loader.lock), so the visibility guarantee for waiting tasks holds.

Existing tests should pass without modification, and that is the main check. A useful test pins down the behaviour the names now describe. The first call for a URL goes through the ResourceFetcher and stores the result in the cache directory. A second call is served from the cache without calling the fetcher again. An exception from the fetcher reaches listener.onError, and a successful list reaches listener.onLoaded.